Sellers cannot edit an order from its details screen. The edit button in the order header is always hidden. An edit result sent back from the edit screen does nothing. The repository behind the edit screen is built on the wallet API, not the order API. Sellers need to be able to reduce item quantities on an order and send the change.

Right now OrderEditRepositoryFactory builds its OrderDurationFilterProvider, imported from app.factory, from a single WalletApi taken from apiProvider. The class comment says the preference store is injected but never read. The binding that feeds apiProvider creates WalletApi from Retrofit, so edit requests have no order endpoints behind them. I'm moving to the domain.orderlist OrderDurationFilterProvider. It takes an OrderApiService and a PreferenceStore, so get() casts both providers and passes them in. I'm not keeping WalletApi and bolting order calls onto it. The settings binding at case 19 switches to creating OrderApiService, because the cast in get() fails if that binding still hands over the wallet API.

On the UI side there are several pieces. The header title shows only when some OrderStatusModel row is eligible for editing, and tapping it navigates to the edit fragment with the orderUuid. The quantity sheet's result becomes a negative EditedItem. The orderEditResult listener reloads the order details. Whether other injection sites still expect WalletApi here needs a look. A test should walk the full flow: an order of 3 units at 90 has one unit removed, and the backend should then show quantity 2 and a total cost of 180.